When a picture capture fails because storage permission is missing, the thread waiting for the picture URI never wakes up and stays blocked indefinitely. The capture should fail promptly, still show the storage permission prompt, and leave the caller free to continue.

In CameraPreviewActivity, awaitPictureUri takes the lock on a ThreadUtils.BlockingResult, starts cameraState.takePicture, and then blocks in awaitResult. Only the completion callback sets a result, to cameraState.outputUri. The error or permission callback only calls checkStoragePermission. So on the failure path nothing ever releases the waiting thread, and it hangs. The fix is to have that callback set a null result first and then show the prompt. That keeps the permission UI as it is and lets awaitResult return.

The edge case is the return expression. It casts the result with "as Uri", and I expect a null result to throw there, which turns the hang into a thrown exception. Probably the intent is that the capture fails. Callers of awaitPictureUri still need a look to confirm they handle that, or the return type may need to become nullable. I also want to rewrite the comment so it describes the error callback correctly. A test should drive takePicture's error callback and assert that awaitPictureUri returns or throws promptly instead of blocking, and that the success path still yields outputUri.